The endpoint class ReplyChamberCentimeters holds its base URL and the two server endpoint URLs in fields with names that say nothing about what they hold, and the base URL field even shares the class's own name. Callers such as the connect report cannot tell which URL they are using. The fields should carry names that describe them: the base URL, the usage endpoint and the connect endpoint.

Today the class reads the base URL once, when it initializes, from HttpConfigManager's common config, and stores it in a static field that is itself named ReplyChamberCentimeters. Two more statics build on it: PagesSidebarAnonymous appends "/usage/user" and GaltaTro appends "/connect/user". Those names are unclear and give no hint of which one is the usage endpoint and which is the connect endpoint. The field that repeats the class name also reads oddly at call sites. I'm renaming them to baseUrl, usageUrl and connectUrl. The values, the string concatenation and the read-once-at-init timing stay exactly the same, so the existing comment about values being fixed at initialization still holds.

Every reference has to move with the rename. VpnReport passes ReplyChamberCentimeters.GaltaTro into PelroTia_2's PagesSidebarAnonymous call, and that becomes connectUrl. The method name PagesSidebarAnonymous on PelroTia_2 belongs to that class and stays as it is. Any user of the usage URL still needs a search to catch it, and the build will flag whatever I miss. A simple test could assert that usageUrl and connectUrl equal baseUrl plus their suffixes.